In the comment record screen, each paged data source opens a database cursor when it first loads and then keeps reading from it. When the search text changes and a new source replaces the old one, the old cursor is never closed, so cursors leak. This costs resources and can bring database warnings. A replaced source should release its cursor, and any page load still running on it should stop cleanly instead of failing.

Right now CommentPositionalDataSource opens its cursor in loadInitial and keeps it for the life of the source. loadRecords reads later pages by calling moveToPosition on that cursor and stops early at the end of the data. Nothing ever closes the cursor. When the search text changes, the source is probably invalidated and a new one is built, and the old cursor just stays open. The source already has a built-in hook for invalidation, so I'll register an InvalidatedCallback in the constructor. It will close the cursor right when the source is replaced. Closing it from the activity or the factory would mean tracking every old source from outside, so the hook is the better place.

The harder part is timing. Invalidation can happen on one thread while a page load runs on another. I'll put the close and loadRecords under the source's own lock, so the cursor can't be closed partway through a page. Once it is closed, loadRecords should check isClosed and end the loop at once, the same way it does at the cursor end, returning whatever it has read so far. The close also has to handle a null cursor, since a source can be invalidated before loadInitial runs. A test should invalidate a source and check that its cursor gets closed. It should also check that a later loadRange on that source returns an empty list and doesn't throw, and that invalidating before loadInitial causes no error.